The main activity of the AvpTube app has built up a lot of compiler and lint noise: unused local variables, leftover return values that are stored and never read, a button lookup done twice, a field shadowed by a local, a bare SDK number in a version check, and a redundant repeated call. None of it changes what the user sees, but it hides real warnings and makes the file harder to read. I want the activity cleaned up so it builds without these warnings. Browsing, downloading, sharing and connectivity checks must behave exactly as they do now.

In onCreate the code looks up R.id.searchmenu2 twice. It assigns the button to the field this.searchmenu2 and then declares a local Button named searchmenu2 from the same id. The click listener goes onto the local, which shadows the field. It works only because both refer to the same view. I'll do a single assignment to the field and set the listener on that. Every other use of the field keeps the same object.

The plugin check reads Build.VERSION.SDK_INT >= 8. Eight is FROYO, so I'll compare against Build.VERSION_CODES.FROYO. The comparison stays the same and the code says what it means. Raising or removing the guard would go past a cleanup, so I leave that alone.

Several locals are dead. onReceivedIcon reads view.getUrl() into url and never uses it; the loop over historyStack doesn't need it. go(View) fetches an InputMethodManager and drops it, then calls checkConnectivity(). The connectivity helper calls info.getTypeName() and throws the result away. Removing these changes nothing, as long as none of them had a side effect that mattered. getUrl and getTypeName are plain getters. The getSystemService lookup for the input method service also looks harmless to drop, though it's probably worth checking that nothing relied on it hiding the keyboard. It didn't, since the manager was never used.

The two download dialogs, one around line 836 and one around line 1137, repeat the same pattern. Each copies Context.DOWNLOAD_SERVICE into a string, declares the manager on one line and assigns it on the next, and stores enqueue's result in a boxed Long named reference that nothing reads. I'll fold the manager into one declaration and call enqueue without keeping the id. The id would matter only if something later tracked download completion, and nothing here does, so dropping it is honest. Both blocks still carry @SuppressLint("NewApi"). I keep that, because DownloadManager still needs the newer API and that check doesn't change.

Smaller items: the title code calls webview.getTitle() into tt, then calls it again for tt2 when tt isn't null. I'll reuse tt. Besides being redundant, the second call could in principle return something different from the one just checked. shareTextUrl writes android.content.Intent.ACTION_SEND in full even though Intent is already used bare in the next lines, so the short form is fine. I'm not pulling the two download dialogs into a shared helper. That would be a real refactor, and they differ slightly: only the first calls dialog.cancel(). Merging them should be its own change.

There's little here to unit test, since behaviour is meant to stay the same. A manual or instrumented check should confirm these points:
- the search menu button still responds
- plugins are still enabled on FROYO and above
- both download prompts still enqueue into /AvpTube/ using the URL's last path segment
- the share intent still has type text/plain
- a null page title still falls back to "No Title...."
- the go button still runs the connectivity check

After the cleanup, a lint run should show these warnings gone. The import for InputMethodManager may now be unused and needs a look elsewhere in the file.